When loading replies fails, the replies list stays stuck. The pull-to-refresh spinner keeps spinning, and scrolling to the bottom never tries to load more pages again, because the list still thinks a request is in flight. Separately, saving the fragment's state can crash if its view is already gone. After an error, the list should recover and let the user retry, and saving state should never crash.

Right now loadMoreItems sets isLoading to true before it calls getReplyList. The comment there says only the success callbacks clear the flag. onErrorReplyListResponse hides the progress bar and rebuilds the adapter, but it leaves isLoading true and never stops replySwipeRefreshLayout. So after a single failed page request, the scroll listener thinks a load is still running and pagination is dead for good, and a failed pull-to-refresh leaves the spinner up. The fix is to have the error path do what the success path does: call setRefreshing(false) and reset isLoading. I'll also update the comment so it says the error callback clears the flag too.

onSaveInstanceState dereferences replyListRecyclerView with no check. That field can probably be null when state is saved after the view is destroyed, or before it is created. I'll guard that block and still call super in every case, so a missing view just means no scroll position is saved. Tests should check that after an error response isLoading is false, refreshing is off, and a later scroll triggers another load, and that saving state with no view doesn't throw.